In the repository class that wraps the network API, the wallet, withdraw and write-off wrapper functions each store the API result in a temporary `response` variable and emit it on the next line. This adds noise across a long file of near-identical wrappers and makes them inconsistent with a more compact style. I'd like these wrappers tidied so each one emits the API call's result directly, with no change in behaviour. Each flow should stay cold, hit the same endpoint with the same arguments, emit once, and keep its comments and KDoc.

Right now `walletSummary`, `walletTransactionList`, `walletWithdrawList`, `withdrawApply`, `withdrawInfo`, `withdrawSendSms`, `writeOffOrderCheckIn` and `writeOffOrderList` are all `flow { }` builders. Each calls a suspend method on `networkApi`, assigns the result to a local `response`, and then calls `emit(response)`. The local is never read anywhere else, so it is pure ceremony. Across this many wrappers the repetition makes the file longer and harder to scan for the parts that differ: the hardcoded `2` in `walletTransactionList`, and the fixed page size of 10 in `walletWithdrawList` and `writeOffOrderList`.

I'll inline each call into `emit(...)`. I'm choosing this over something bigger, such as a shared generic helper that wraps a suspend lambda in a flow. A helper would change how every call site reads, might affect inferred return types that callers rely on, and is more than this cleanup needs. Inlining keeps the inferred `Flow<T>` type exactly as it is, because `emit`'s argument type is the same expression's type. `writeOffOrderList` has a multi-line argument list, so there the call goes inside `emit(` and closes with `))`. The argument order stays as it is: `scenicId`, `orderStatus`, `orderVerifyStatus`, through `userPhone`, `page`, `10`.

The semantics don't change. Evaluation order is the same: the request runs, then the result is emitted. An exception thrown by the API call still propagates to the collector before any emission, as the `withdrawInfo` KDoc says. Laziness is also kept, since the work remains inside the flow block and runs per collection, which matches the cold-flow and "every collection makes another send request" comments. `withdrawApply` still builds `WithdrawApplyRequest(amount, smsCode)` first, as a separate local, because it is genuinely an input.

Nothing outside the file needs to change, since no signatures move. Other wrappers elsewhere in the class probably use the same two-line pattern, and whether to align them is worth a look later. For tests, a fake `NetworkApi` should confirm that each flow emits exactly the fake's return value once. It should also confirm that no call happens until collection and that the same arguments are passed, including the literal `2` and `10`. Finally, a thrown API exception should surface to the collector with nothing emitted.